On the home screen, three of the loaders behind the "other" section never show anything. The blog loader fetches three entries but the one-column grid it builds stays empty and never appears under the second block. The exhibition ("show") grid and the two two-item company grids are built but never put on screen under the third block. Tapping a company cell should open that company's page, as the other home cells do. These sections should appear with their data and open the right pages. A regression test should cover them so they do not silently drop off the page again.

Right now BlogInfo parses its reply as NewsListBean into list_news, yet the grid it builds is backed by list_blog, so the adapter is handed an empty list. Its onPostExecute configures mGridView4 but never attaches view_news to ll2. ShowInfo likewise sets up its grid without adding view_building to ll3. CompanyInfo2 fills viewList with view_building and view_building2 and stops there. On top of that, the pair adapter's HolderView2 casts ll_main from image_home_item to LinearLayout. If that layout's root is a RelativeLayout, as I believe, binding a company cell throws. The fix in OtherView is to parse into BlogBean and list_blog, append each built view to ll2 or ll3, and type ll_first as RelativeLayout.

These AsyncTasks are inner classes of OtherView, and the home screen runs them only in certain configurations. So the test finds the OtherView by walking up the parents from ll2 and starts each loader itself with other.new BlogInfo().execute() and the like. That way it does not depend on which sections the home screen runs on its own. Before starting them I wait until ll2 has 4 children and ll3 has 1, so each loader's effect shows as exactly one more child (ll2 to 5, ll3 to 2) or two more (ll3 to 4 for the pairs).

The pair loader reads a channel whose fixture data is probably empty, because the other companies sit under "125893". Rather than edit the shared fixture, I copy the file named by the stub.data property into a temp file, rewrite the channel to "125892", point the property at the copy and call StubServer.reset(). A finally block puts the property back and deletes the copy so other tests still see the original data. After the restore, the stub server probably still holds the copy until the next reset, which is worth checking.

The test should check several things. The blog grid's gv_normal has 3 items, and the third one's text contains 培训报名公告, which proves list_blog is the list being filled. Clicking the first show cell opens 甘肃财会用品博览会. For both pair grids, clicking ll_main on each of the two cells opens the page titled by that item's ImageListBean. Inflating those cells also exercises the RelativeLayout cast.